The background panels in the free-collage editor still look up their layouts, view ids, strings, drawables and colours through the library's ResourceIds4 holder. This happens in the frame/border picker, the blur panel, the plate-style panel and the image-background panel. These panels inflate the app's own layout files, so their references should come from the application's generated R class. The aim is for every panel to resolve its resources from the same source as the rest of the app, so ids cannot drift out of step and the panels keep inflating and wiring their controls exactly as they do now.

Right now ViewBgImageBorder inflates pc_view_free_borderstyle_pro and then finds plateStyleList, ly_return, ly_confirm, layout_close and sub_toolbar_title. It sets the title from common_frame and gives the style adapter the adapter_item_select_bg drawable through DrawableLoader. Every one of these lookups goes through com.selvarel.bitslice.ResourceIds4 and not the app's R. The layouts and ids belong to the app module. Going through a separate constant holder means the panel only works if ResourceIds4 happens to mirror the app's generated values, and I would rather not rely on that.

The fix is to import photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R and swap each ResourceIds4.layout/id/string/drawable reference for the matching R member, keeping the same resource names. Then I drop the ResourceIds4 import. I am not going to add a new lookup helper or route things through getIdentifier. The names already match the app's resources, so a direct R reference is the simplest option and the compiler checks it. It is odd that the R package name differs from the widget package, but it is the app's R, so I will use it as it is.

This should not change behaviour. The same layout is inflated, the same views are found, and the listeners on return, confirm and close are untouched. BorderProvider, populateBorders and the adapter's item size of 110, 70, 70 stay the same. The one real risk is a name that exists in ResourceIds4 but not in the app's resources. The compiler will catch that. I still need to confirm that adapter_item_select_bg, common_frame and the border-style layout are actually defined in the app module.

The same migration is needed in the sibling panels. ViewBgImageBlur uses blur_seekbar, img_blur, img_add and common_blur. ViewBgImageLayout uses the plate-style layout. ViewBgImageBg uses imageBgList, layout_close and the app_theme_color colour. In ViewBgImageBg the ResourceItem array also becomes FilterEntry, and ScreenUtils.dipToPx becomes dpToPx. Both follow the library's current API, so I need to check that those exist in bitslice. Other files that still import ResourceIds4 probably need the same treatment. It is worth a search afterwards to see whether ResourceIds4 can be retired.

For tests, a build is the main check, because every reference now resolves at compile time. Beyond that, a simple instrumentation test could construct ViewBgImageBorder with a context and screen width. It should assert that inflation succeeds, that the title text equals the common_frame string, and that the style list and the return, confirm and close controls are non-null and respond to clicks through the listener. The same test could repeat this for the blur and background panels.